The insert-videos callable and the other database callables in the DAO package still call the database, insertion adapter and statement through short, unclear single-letter methods and a hand-written statement loop. Nobody can tell what they do at a glance. They should read as ordinary Room and Kotlin calls, and their transaction behaviour must not change.

Right now InsertVideosCallable calls c() on the database, takes a statement from the adapter with a(), and then loops over the array. For each video it calls d(stmt, video) and then stmt.g.executeInsert(). It releases the statement with c(stmt) in an inner finally, calls i(), and returns k.a. The outer finally calls e(). I'm mapping these onto beginTransaction, setTransactionSuccessful and endTransaction, and the return value onto Unit.INSTANCE. The open question is whether to keep the manual acquire/bind/execute/release loop under the new names or to call insertionAdapter.insert(videos). The loop does exactly what the adapter's array insert probably does already: one statement reused for every row and released in a finally. So I'm collapsing it into a single insert call. Then the callable no longer touches statement internals.

The transaction shape has to stay as it is. If an insert throws, setTransactionSuccessful is skipped and endTransaction still runs. An empty array inserts nothing but still commits. The comments that mention c(), i() and e() still need updating. The delete callables and LocalVideoDaoImpl move to the same names. A test should check that a failure partway through the array rolls back every row, and that an empty array succeeds.